In the call link dialog, the Join button reads "Checking…" for the whole time a join by token is busy and never shows "Connecting…". Both labels sit behind the same condition, so the second one can never be reached. Users should see "Checking…" while the link is being looked up and "Connecting…" once the app is actually joining the call, so they can tell which step is slow.

The label for the Join button comes from a `when` with two branches guarded by the identical condition `busy && busyPhase == CallLinksHonesty.Phase.JOIN`. The first branch always wins, so "Connecting…" is dead text. The cause is that `busyPhase` alone does not tell apart the two steps inside the join flow. In that coroutine the phase is set to JOIN, and then, once the previewed link reports `joinable == true`, `calls.joinCallLink` runs. The lines shown don't make clear whether JOIN is also set before the preview. Either way, nothing marks the moment the real join starts. I could add another value to `CallLinksHonesty.Phase`, but that type probably lives elsewhere and may be read by other code. I would rather not widen it just for one button label. A local remembered boolean, `joinConnecting`, is the smallest fix: set it to true right before `joinCallLink` and test it in both branches.

The cleanup at the end of the coroutine already resets `busy` and `busyPhase`, so `joinConnecting` has to be reset there too. Otherwise a later attempt would start out showing "Connecting…". When the preview says the link is not joinable, the flag never gets set, so the label never shows "Connecting…" before busy clears. A test should pin down three states: "Checking…" before `joinCallLink` is called, "Connecting…" while it is pending, and "Join" after it succeeds or fails.